Several Robolectric test classes each keep their own private copy of the same small helpers: one lays a RecyclerView out at a fixed size, the other reads a TextView's text by id. The copies should live in one shared place so the tests behave consistently and stay easy to maintain.

In MessagesGiftShopTest there are two private static helpers. laidOut measures and lays out a RecyclerView at exactly 480 by 3200, so its first rows become real children. text finds a TextView by id and returns its text as a string. Other test classes carry near-identical copies, but their heights differ: RobotChannelListsTest uses 2400, and ShippingAddressSelectActivityTest and MineListsTest use 1600. This duplication is the reason for the task.

I plan to move both helpers into AppRunner as public statics, with 3200 as the single height. The tallest size should be the safe choice, since every list that fit in 1600 or 2400 still fits, and probably more rows get bound. Then each test will use static imports instead of its own copy. In files where TextView or View are no longer referenced, those imports have to go. Keeping a per-caller height parameter is what the differing copies suggest, but none of the tests seems to depend on a smaller height. The existing tests should pass unchanged, which is the check.